The names handleNetworkChange and hasNetworkTypeChanged in TransactionActivity say nothing true about what the methods do. One wires up click listeners and the progress dialog. The other builds the CheckDevice request bundle. Neither has anything to do with network changes, and the same two names mean different things in other activities. I want names that describe the actual work, so readers and future edits aren't misled.

In TransactionActivity, handleNetworkChange sets the click listeners on proceedButton and otherAppButton and the progress dialog's "Loading.." message. It is called near the end of the setup path, right after checkPermissions. hasNetworkTypeChanged builds a Bundle with a fresh merchantTxnId from UiUtil.generateRequestId and the merchant id from appLocalData. It runs after SimManager.init, both on the already-granted permission path and in onRequestPermissionsResult once every permission comes back. The misleading names matter more because RegistrationActivity, QRScanActivity and IntentHandlerActivity reuse the same two names for unrelated jobs: permission requests, scanning, dialogs and cancellation. Those files are being renamed too, so here I'll use initViews and startCheckDevice. startCheckDevice matches the name RegistrationActivity gets for its equivalent CheckDevice starter.

This is a pure rename of two private methods, so nothing outside the class can depend on them. Behaviour and call order stay the same, including checkPermissions running before initViews. I'll also change both call sites of the CheckDevice method. Other activities and comments that mention the old names probably still need a look beyond what I'm touching. No new test is really needed. The existing flow tests should still show that CheckDevice starts only after SimManager.init and full permission grant.